The date and time pickers in the clip, backlog and experience screens configure the picker through single-letter calls like a(false), b(true) and c(). Nobody can tell what these do. They should use the picker's descriptive method names so the code is readable and maintainable.

In this activity the picker is built with TimePickerView.Type.ALL. It already uses setRange, setTime and setOnTimeSelectListener, but it still calls a(false), b(true) and c(). What those cryptic calls mean is unclear from the call sites alone. From how they are used elsewhere, they probably turn cyclic scrolling off, make the picker cancelable, and show it. I'm switching them to setCyclic(false), setCancelable(true) and show(). Behaviour should stay exactly the same: non-cyclic wheels, dismissible, and the range of the current year minus 100 up to the current year.

The picker class has to expose these named methods, and the same renaming is needed in every caller. The work and education experience screens, the backlog screen and the friend clip editor all change together so the build stays consistent. The friend clip editor also renames a(String) to setTitle and its listener interface to OnTimeSelectListener. A quick check is to open the picker, confirm the wheels don't wrap, that tapping outside dismisses it, and that the selection callback still fires.